The recommendation list builder crashes in two cases. Building the home ads items fails when an ad entry comes back from the server with a material list that is present but empty. The routine that moves recommend items also fails when it cannot find the position it is looking for. Both cases come from ordinary data the app can receive, and the screen should not crash on them. An ad with no material should simply be skipped. The move step should leave the list unchanged when there is no valid position.

In buildHomeAdsItems, each of the two ad slots is checked for a null list, a non-empty list and non-null material on the first entry. The code then calls getMaterial().get(0).getSrc() at once. If the material list exists but is empty, get(0) throws. The fix is to add a size check on the material list to both conditions, before the get(0). That short-circuits to skipping the slot, which matches what already happens for a null list or empty src. Both the type 8 and type 9 slots have the same gap, so both get the same guard. The setAdsIndex and ItemRecommend creation stay inside the guarded block.

In the earlier method, sIndex is worked out by a search loop before the loop over destItems runs. That later loop uses sIndex to place the moved items. When the search finds nothing, sIndex is probably left at a negative starting value, and using it would fail or corrupt the list. I could clamp it or default to the end of the list, but putting items at a guessed spot seems worse than doing nothing. So the method should return early when sIndex is below zero. Any changes the method made before that point, if there are any, still need a look.

Tests should cover several cases. Ad models whose material list is empty for slot one, for slot two, and for both should give no item for those slots and no exception. A normal model should still give items of type 8 and 9. For the move method, input where the target is missing should leave destItems and the source list as they were. Input where the target is found should behave as before.